Our shared helpers are moving to idiomatic Kotlin. The favorites-balance flag in the core utilities and the values kept in the default preferences are now read and written as properties rather than through Java-style get/set functions. The payment result screen and the other screens that touch these values still use the old call style, and their Hilt annotations assume a build setup we no longer rely on. Update these screens so the project compiles against the new helpers, without changing how the favorites flag or the in-app review prompt behave.

Today the payment result fragment does two things with shared state. When a favorite matches the paid serviceId and account, it sets needUpdate and marks the favorites balance as NEED_UPDATE through Utils.setFavBalanceUpdated. When it decides whether to ask for a review, it reads the count with PreferenceHelper.getReviewCount on the default preferences. If that count is 3 or more, it resets it to 0 and returns. Otherwise it stores 1 and launches the review request from lifecycleScope after a 500 ms delay. The core Utils and PreferenceHelper now expose these values as Kotlin properties, and the preference values become extension properties on SharedPreferences. The old function calls no longer match that shape. The bare @AndroidEntryPoint on a class that extends Hilt_PaymentResultFragment directly probably depends on the Hilt Gradle bytecode transform, so I name the superclass explicitly with @AndroidEntryPoint(Fragment::class).

I could keep thin get/set wrappers in the helpers so call sites compile unchanged. That would leave two ways to reach the same value, and the others already move to property syntax. So I rewrite each call: Utils.isFavBalanceUpdated is assigned directly, and preference.reviewCount is read and assigned after an explicit import of PreferenceHelper.reviewCount. Without that import the extension does not resolve. The review logic stays exactly as it is, with the same threshold, reset and delay. The same rewrite is needed in AddFavoriteFragment, AppDataFragment, HistoryDetailViewModel, both FavoritesBalanceCollector classes and the other screens that used the removed accessors. Those screens also need the explicit Hilt base class, either Fragment or DialogFragment to match what each one extends.

A test should pin down the review boundary. A stored count of 3 resets to 0 and skips the prompt, and a count of 2 ends up as 1 and starts the flow. A second test should check that a matching favorite leaves the flag at NEED_UPDATE, so that AppDataFragment refetches only the flagged balances.